Some parameter and loop variable names in the chart view's background document job are meaningless: the progress monitor is called `arg0` and the loop index is `i1`. The same problem appears in the part listener's visibility setter, whose argument is `y`. Rename these so the code reads clearly, with no change in behaviour.

In ChartView, the anonymous NotesJob overrides runInNotesThread with its IProgressMonitor parameter named `arg0`. Inside the block synchronized on viewData, it loops over `array` with an index named `i1`. That index is used to fetch each document through NotesHelper.getDocument and, for the first document that resolves, to parse the view URI. Neither name says anything. I'll rename the monitor to `monitor` and the index to `i`, updating every use of `array[i1]`. In ViewPartListener, setVisible's argument `y` becomes `visible`.

This is a pure rename, so the behaviour, the loop bounds and the locking all stay the same. Before using `i`, I need to confirm no other `i` is already declared in the enclosing method or the job's scope, because a clash would shadow it or fail to compile. Renaming a parameter doesn't affect overriding, since Java matches overrides by type, not by name. No new test is needed; a clean compile and the existing behaviour are the check.